Several Robolectric test classes each carry their own copy of the same helpers: waiting for the next started screen and checking which one it is, and toggling simulated connectivity. The copies behave slightly differently; some check without waiting. Tests should share one consistent way to assert "this screen opened next" and "network is on/off", so that they are less repetitive and less timing-sensitive.

AuthTest currently defines its own static opened(Class), which waits until peekNextStartedActivity on the shadowed Application is non-null, takes nextStarted() and asserts the component class name. It also defines network(boolean), which sets the ConnectivityManager shadow's active NetworkInfo to a connected Wi-Fi ShadowNetworkInfo or to null. HomeTest has started(), which asserts without waiting. ProfileTest has a started() that returns only the class name. PackagesTest and HomeTest save the current active NetworkInfo and restore it. These are all variants of one idea, so I'll put opened and network into AppTestBase next to nextStarted, since every test class already extends it.

With that in place, AuthTest's own copies go, along with the imports only they used: Application, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The call sites in AuthTest stay unchanged because the inherited static methods have the same names and signatures. The other classes switch to opened(...) and network(...). One subtle difference: PackagesTest and HomeTest used to restore whatever NetworkInfo had been active before. network(true) now installs a fresh connected Wi-Fi info instead, which should satisfy the app's connectivity check. The migrated tests should still pass, and the waiting version of opened should remove any flakiness where an activity starts asynchronously.